The action class behind the audio-to-video bottom sheet receives its dialog under the import alias `j_2`. The same alias means something different elsewhere in the codebase, which makes the type hard to read. The dialog parameter should plainly say it is a Material `BottomSheetDialog`.

`AudioToVideoActions` takes an `AudioToVideo` fragment, a nullable dialog and an `Int` type. Type 0 cancels the trim, type 1 confirms it, and any other type applies the volume change. The dialog's type is written as `j_2`, an alias for `com.google.android.material.bottomsheet.BottomSheetDialog`. In several other files `j_2` stands for `AlertDialog.Builder`, so someone reading this constructor could easily assume the wrong type. The aliasing adds nothing, because nothing else in this file seems to clash with the name `BottomSheetDialog`.

I'll import `BottomSheetDialog` directly and use that name for the `dialog` parameter. This is a rename at the source level only. The parameter is still nullable, and the class still implements `() -> Unit`. Callers don't change, because Kotlin aliases never reach the compiled signature, so no test is needed beyond a successful compile. It is still worth checking whether anything else in the file uses `j_2` and needs the same rename.